Each module handler subclass of ModuleHandler declares its bindViewHolder and createModule overrides with a different type for the module and its DiscoverModuleMetadata: DiscoverModuleItem, BaseModule, ModuleData, ModuleWrapper or BasicDiscoverModule. The handlers should all agree on the one module type the base class uses, so they compile against a single consistent contract.

Right now ArticleTileBinder takes a DiscoverModuleItem in bindViewHolder and a DiscoverModuleItem.DiscoverModuleMetadata in createModule. Its siblings use other names, such as ModuleData, ModuleWrapper, BasicDiscoverModule, and even a modules.BaseModule from another package. The body only casts the module to CarouselModule and passes the metadata on to DiscoverTrackerFactory, so only the declared parameter types are wrong. I'll declare the type as app.discover.modules2.DiscoverModule and its nested DiscoverModuleMetadata, which is probably what the base ModuleHandler expects. I have to use the fully qualified name because this file already uses the simple name DiscoverModule for the data parameter of createModule. A plain import would clash with it. The old DiscoverModuleItem import is no longer used, so I drop it.

The same edit has to go into every handler: ExpandableTextModuleHandler, ViewAllModuleHandler, QuickReadsModuleHandler, EmptyProfileModuleHandler, ArticleModuleHandler, ObnoRenHandler and the rest. Otherwise the @Override annotations fail to match. The cast to CarouselModule still assumes the module came from createModule and throws ClassCastException for anything else. This edit keeps that behaviour. A compile of all handlers is the main check, and a binding test confirming createModule still yields a collection tracker would pin behaviour.